Screens look up views through a small per-screen cache, but the helper has a different name depending on where you look. Activities call it getView, the bin fragment calls it findViewById, and the cache-clearing hook is clearViewCache. getView reads like Android's Fragment.getView(), and findViewById hides the framework method of the same name. That makes it hard to tell at a call site whether a lookup is cached. I want one clear name for the cached lookup and its clear hook across all activities and fragments, with no change in behaviour.

In this activity, getView(int id) checks the cachedViews map by id. When nothing is stored yet it probably resolves the view and keeps it, so later calls get the same instance. clearViewCache empties the map. initView uses the helper for the top bar, the back button and the five courier icons. Each icon gets a click listener that dials its hotline. The lookup logic itself is fine. The trouble is the name: getView(int) reads like the framework's Fragment.getView(), and the fragment's findViewById shadows the real one. Neither name says "cached".

I'll rename the lookup to findCachedViewById and the clear hook to clearFindViewByIdCache everywhere, including the fragment. There I also bring initViews in line with initView, and fix the doc comments that mention the old names. Both methods carry @Override, so the declarations in BaseActivity and BaseFragment, and probably any other base types, have to change together with every subclass. Otherwise the build breaks, or a method quietly stops overriding. Adding aliases next to the old names is tempting, but keeping both would bring back the ambiguity this work is meant to remove. A clean rename across the project is simpler.

Behaviour must stay exactly the same. The map handling, the null-check casts and the call order in initView are untouched. I still need to go through the other screens not yet converted so no old call remains. Any caller of clearViewCache, such as onDestroyView in fragments, also needs updating. Checks should confirm that the project compiles, that each courier icon still dials its own number, and that after the clear hook runs, a fresh lookup returns the view from the current hierarchy rather than a stale one.